The QR analyzer contract has changed so that analyzing a code hands back the flow of analysis results once analysis completes. Today the implementation only runs the analysis and returns nothing. Callers then have to fetch the result flow separately. This no longer matches what the analyzer interface expects.

Right now `analyzeQrCode` is a plain `suspend fun` returning Unit. It waits 1500 ms, checks the URI with `UriContentDecoder.isCertOrCrlOrPfxUri`, parses it, and publishes into `_resultOfQrAnalysis`. The `QrAnalyzer` declaration now probably spells the method out in continuation-passing form: context, a URI string, and a `Continuation<Flow<Any>>`, returning `Any?`. So my override has to take exactly that shape. Declaring another `suspend fun` would not line up with it. I keep the existing body as a private suspend `analyze`. The override wraps "analyze, then return `resultOfQrAnalysis`" in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That way the caller's continuation gets resumed correctly, and the marker value comes back when `delay` suspends.

The order matters. The flow must be handed back only after `analyze` has finished and updated the state flow. A test should drive the call as a normal suspend call through the interface. It should assert that the returned flow already holds the result for both a cert/CRL/PFX URI and a non-matching one. It should also check that cancellation during the delay propagates. Call sites that use the returned flow still need a look.